When the list screen gets a reply with no body or with a negative code, nothing happens. The refresh spinner is never told the load is over, and the user gets no message. The paging and "updated since" cursors have already moved forward before the reply arrives, so the next pull-up skips a page and the next pull-down asks for records after a time that was never loaded. Failed loads should end the refresh as a failure and show the server's message when there is one. The next attempt should ask again for the same data, so no records silently go missing.

Today `setResultJsonData` only acts when the body is present and the code is not negative. Every other reply falls through with no effect, so `onRefreshComplete` never runs and the spinner is left as it was. The state that decides the next request also moves before the reply comes back. The pull-down listener sends `afterTime` from `_strLastUpdateTime` and then sets that field to the device's current time. `_nDownCurPageIndex` grows on pull-up. If the reply then fails, both stay advanced. The next pull-down starts from a time whose records never arrived, and the next pull-up asks for the page after the one that failed.

I add an else branch to the reply handler that calls `onRefreshComplete(false, null, null, false)`. When `jsonBody` is not null, it also shows it with `ViewUtils.alertMessage`, the same way the existing error path does. For the cursors, I keep a last-confirmed copy of each: `_strConfirmedUpdateTime` and `_nConfirmedPageIndex`. I set them where the success path has finished updating `_strLastUpdateTime`, which includes the server timestamp on a `PRIVATE_LOAD_NEW_DATA` load, so the confirmed time is what the server actually said. When `isSuccess` is false, `onRefreshComplete` copies both back. The other option the code suggests is to stop advancing the cursors before the request goes out. That would mean reworking how each listener builds its request, and it would change when device time versus server time ends up in the cursor. Snapshot and restore keeps request building as it is and puts the rollback where the outcome is already known. The comment on the pull-down listener and on `_nDownCurPageIndex` needs updating to say a failure steps back.

Edge cases: the confirmed fields start at null and 0, matching the initial cursor values, so a failure on the very first load goes back to a clean start. A failed pull-up also resets the time cursor, which is harmless when no pull-down is in flight because the two match then. If a pull-down and a pull-up overlap, one failing could roll back the other's progress. That probably needs a look at whether the list allows concurrent requests. I should also check that the existing error branch, which already alerts on `jsonBody`, reaches `onRefreshComplete(false, ...)`, so both failure routes restore the cursors.

A test should pin down these behaviours. After a pull-up whose reply has a negative code, the next pull-up sends the same `pageIndex`. After a failed pull-down, the next pull-down sends the same `afterTime` as before. A missing body ends the refresh without showing an alert. A successful load after a failure moves both cursors forward normally.